The Robolectric UI tests are unreliable. Work a test leaves running, such as HTTP answers, background tasks and address lookups, often lands only while the next test is starting. The cleanup at the start of each test then swallows whatever fails, so an error can show up under the wrong test or not at all. Within a test, taps can also fire while the screen is still waiting for a request or an address search. Each test should clean up after itself, and taps should wait until the screen has settled. Errors raised by a test's own screens must still fail that test.

Today all cleanup happens in startServers, at the start of the next test. It starts BackendStub, shuts down and nulls the static manager in MySocketUtils, and drops the push stubs. Then it runs up to 20 rounds. In each round it waits up to 100 × 50 ms for the ThreadUtils pool to drain, idles the main looper while catching any RuntimeException as "an answer for a screen of the earlier test", sleeps 100 ms, and stops early once the pool and the looper are idle. After that it clears the BaseApplication user state and the CMethod click and refresh timestamps.

That arrangement causes the trouble. Leftover work from one test is drained inside the next test's setup, under the new test's application. Every exception is discarded, so a real crash from the earlier test disappears. The wait also only looks at the ThreadUtils pool. AsyncTask work and the thread named "GeocodeSearch" are never considered, so an address lookup can finish after the loop has already called the app quiet. Inside a test, tap and tapItem only idle the looper for a second, so a click can reach a screen that still has a request in flight.

I'll split this up. A package-level finish() will handle the push sign-out, the stub drop and a stale drain, and startServers will call it before the state reset so the first test also starts clean. Each test class gets an @After that calls finish(), so late answers land while their own test's app still exists. The waiting moves into one settle(stale) helper. It counts as busy while the ThreadUtils pool is active or has queued work, or while a "GeocodeSearch" thread is alive. When stale is set, it also counts as busy while the AsyncTask thread pool has active tasks. It idles the main looper each pass and needs two quiet passes in a row, so a gap between a response and the request it triggers isn't mistaken for calm. It sleeps 50 ms when busy and 20 ms when quiet, for at most 200 passes, about 10 s.

The stale flag decides two things. At teardown, looper exceptions are dropped, because a screen may already be gone. During a test they are rethrown, so a failure in the test's own screens still fails it. I only wait on AsyncTask at teardown. Probably some screen keeps a task alive for a long time, and waiting on it before every tap would just hit the timeout. tap and tapItem call settle(false) before their one-second idle, and so does the dialog-confirm helper through tap. One edge case: settle doesn't fail when it runs out of time, it just returns. A stuck request therefore shows up as a later assertion failure, not a timeout. Scanning every thread for the geocode name isn't cheap, but that's acceptable in tests.

Because settle throws Exception, tap and tapItem now declare throws Exception, and so do tap(Activity, int) and confirmDialog. Every helper that calls them needs the same, such as fillFence and myTab. Each test class needs an @After calling finish(): TabsTest, AccountTest, HomeSettingsTest, MessagesTest, ElderTest, and StartTest, which has no @Before at all. Any other test classes need a look for the same teardown.

Beyond the existing suites passing consistently, a check should cover three things. A tap made right after a screen fires a request should see the answer applied. An exception thrown on the main looper during a test should fail that test, not the next one. A test that starts right after one with an address lookup in progress should see nothing from the earlier test.